In the underline-with-multiple answers list, typing into one item's answer box can overwrite or corrupt the saved answers of other items once the list scrolls and rows are reused. Each answer box should report edits only for the item it currently shows, and loading a saved answer should not register as an edit.

Right now, every time onBindViewHolder handles an item with "text_ans", it calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the one from the previous bind. Because RecyclerView reuses Item_view_holder instances, watchers pile up on underEdt. Each old watcher probably still writes to the item it was created for. The comment says the stored answer is set before the watcher is attached so that loading does not count as a change. That only holds on the first bind. On a reused row, setText fires every stale watcher, so the loaded text gets reported as an edit, probably into the wrong item's JSON.

I'll keep the current watcher in a field on the view holder. Before setText, I remove it. After setText, I build the new watcher, store it and attach it. This keeps one listener per EditText and makes the comment true. Rebuilding the views per bind would also avoid the stacking, but it would defeat recycling. Removal happens only inside the "text_ans" branch, so whether a reused row bound to an item without "text_ans" keeps a stale watcher needs a look. A test should scroll far enough to recycle rows, type into one answer, and check that only that item's stored answer changes and that rebinding leaves the saved text untouched.